Several names in the code mislead or are misspelled. The sign page's countdown disposable is called just `c`. The phone-code request parameter is named `resPhoneCodeBean` even though it is a request bean. The demo delete call is spelled `delede`. Readers have to guess what these things are, so they should get clear, correct names. Behavior must stay exactly the same.

In SignActivity, the lateinit `c` holds the Disposable for the "同意(n)" countdown. That is the `Observable.interval(0, 1, TimeUnit.SECONDS).take(6)` subscription, which starts when the agreement page reaches full progress. Before restarting, the code checks `::c.isInitialized` and disposes the old subscription. It disposes it again in onDestroy, inside a try/catch that swallows the error thrown when the countdown was never assigned. I rename the field to `countDown` and update the `isInitialized` check, the reassignment and the onDestroy call. I also update the onDestroy comment so it names the new field, and I leave that try/catch logic alone, since this is only a rename. Kotlin will not compile a stale field reference, so no other usage should remain. It is still worth a quick search in case the layout or other code mentions it.

The same cleanup covers the interfaces. `getPhoneCode`'s parameter becomes `reqPhoneCodeBean` in RegisteredObserverInterFace and in RegisteredProxy, including the Gson call. `delede` becomes `delete` in DemoObserver and DemoProxy. The DemoProxy doc comment no longer needs to cite `delede` as an example of a mismatched name. Every caller of `delede` has to be updated, and presenters that call it probably need a look. Nothing behavioral changes, so a successful build plus the existing countdown flow is the check.